The nested-entry parsing loops in TableBalance and the sibling message classes name their locals tmp1, data_tmp1, builder_tmp1, input_tmp1, loop_tmp1 and tag_tmp1. These names say nothing about what they hold, so the loops are hard to read and compare across messages. Meaningful names are wanted, with parsing behaviour left exactly as it is.

In TableBalance, tag 1 reads a Vector of byte arrays with readRepeatedBytes(1). For each array it creates a TableEntryBuilder and a new CodedInputStream over the bytes. It calls TableEntry.parseField with each tag until that returns false, then adds new TableEntry(builder) to the outer builder. Nothing is broken. The trouble is the names: tmp1 and the _tmp1 suffixes come from a running count of the repeated fields in each message, not from what the variable holds. They make every class look like the same opaque block.

I rename only: tableEntries for the vector, i for the index, entryData, tableBuilder, entryInput, more and entryTag. The control flow, the arguments and the addTable call stay as they are. RoomList2, UserItemList, AvatarItemList and PlayerStatus get the same scheme, so the loops read alike. In those classes the builder name follows the entry type, and the generic names carry over unchanged. The vector names share the one switch block across all cases, and the other names sit in their loop bodies, so I need to check that no rename clashes with an existing local in scope. No new test is needed. Existing parsing tests, if any, should still pass, including repeated entries and an empty vector.